In the settings screen, the quiet-hours window I pick is handed to push notifications, but it is not remembered for the screen itself. After I leave and reopen the screen or restart the app, the label shows the old stored window or the "20:30 - 08:30" default, not what I chose. The displayed quiet hours should persist and always match the window last set.

When the settings screen is set up, the silent-time label is built only from the "notification_silent_begin" and "notification_silent_end" preferences, falling back to "20:30" and "08:30". onTimeSet updates the label with zero-padded start and end times and calls JPushInterface.setSilenceTime. It never writes those two keys, though. So the change is visible only until the activity is recreated, and after that the label stops reflecting the window push is actually using. The fix is to persist the window in the same place the label reads from. I will build the begin and end strings once in onTimeSet, using the same twoDigits padding the label already uses, so that a stored value such as "08:05" has the same format as the defaults. I will use that pair for the label and write each string to its key through SharedPrefsHelper's putString, which matches the existing getStringOrDefault read. I am not adding a separate store or reading the window back from JPush, because the setup code already treats these keys as the source of truth.

The comment near the setup code says onTimeSet never writes the keys, so that comment needs updating as well. The test should pick a window, then open a fresh SettingActivity and check that the label shows the stored range, for example "22:05 - 07:30". Because preferences probably carry across activities within a test, that assertion may depend on which earlier test set the window, so the ordering probably needs a look.